Analytics counter IDs for the Mofang statistics service are passed as bare numbers at each call site, such as 6355L, 3811L and 3812L here in the tag-list course adapter, and 3789, 3790 and 3706 elsewhere. Nobody can tell what an ID tracks without reading the nearby comments or log strings. The same ID is also repeated in several places, for example the hot-teacher ID. The counters should be referenced by meaningful names kept in one shared place, with no change to which counter fires when.

Today, in TagListCourseAdapter's item click handler, CountUtils.incCounterAsyn is called with 6355L on every click, before routing. It is then called with 3811L after LiveTerminalActivity starts for types 1, 2 and 4. For type 3 it is called with 3812L after VideoCourseTerminalActivity starts. Any other type opens nothing and records no further count. The meaning of each number lives only in a comment, and the same pattern repeats across many activities, fragments and layouts. HotTeahcerListAdapter and ModernBigNameLayout both hard-code 3790L. Some call sites pass an int literal (3702, 3689) rather than a long, so the argument type is loose too.

I'll route every call through named constants on a single MofangConstant class in the common package, and import it wherever a counter fires. Here that means TAG_TOPIC_CLICK, FIND_COURSE_TABE_LIST_LIVE and FIND_COURSE_TABE_LIST_VIDEO. I'm choosing a central constants class over per-file private constants because IDs such as FIND_HOME_HOT_TEACHER are shared across files, and a single table is easier to audit against the analytics backend. The essential constraint is that each constant keeps exactly the value it replaces: TAG_TOPIC_CLICK must be 6355, and the live and video list constants must be 3811 and 3812. The branch structure and the firing order stay untouched. A test, or at least a careful review of the constants file, should pin each constant to its old number. Other call sites beyond these probably still need converting as well.